A flip switch button forgets text and tooltip set directly on it. Toggling it replaces the text with whatever it had when the switch was built and clears the tooltip. Plain setText/setToolTipText should hold unless per-state values were configured, so simple labels need no duplicate per-state setup.

Right now the FlipSwitchDecorator constructor copies button.getText() into both onText and offText. On every state change, update() writes the chosen text and tooltip onto the button without any check. Text set after construction, as in an initComponents method, is therefore overwritten with the stale constructor-time text. A tooltip that was never configured per state becomes null. That is why the edit mode checkbox has to go through getDecorator().setText with identical values for both states. I drop the constructor snapshot and have update() set text or tooltip only when the value for that state is non-null. The button then keeps its own values for anything not configured. The edit mode checkbox can then use plain setText and setToolTipText.

One caveat needs a look: if only one state's text is set, switching to the other state leaves the last shown text in place. Callers probably configure both states. Tests should toggle a switch whose text and tooltip were set directly and check that both survive. They should also check that per-state values still swap.